The recharge input screen calls a number of members with short, unclear names: a permission check, a dialog fragment's display method, several AlertDialog.Builder setters, an action bar setter, and the Firebase auth and Firestore lookups. None of them match the public APIs of AppCompat, the core library, Fragment or Firebase. As a result the screen can't be built, run or tested. It should use the libraries' real public calls so that it compiles and behaves as its comments describe. That covers the contact permission prompt, the operator and circle pickers, the number chooser, the fast-route explanation, the up arrow, and the live wallet balance. This is needed so the screen works and can be covered by tests.

This activity reaches into its libraries through names I can't resolve. Examples are `androidx.core.content.a_2.a(...)` for the permission check, `.s(getSupportFragmentManager(), "dialog")` on the dialog fragments, and `builder.u(...)`, `builder.a()`, `.j(...)`, `.q(...)` and `.x()` on `AlertDialog.Builder`. Others are `getSupportActionBar().r(true)`, `auth.a()`, and `firestore.a("users").z(uid).a(...)`. The surrounding code makes the intent plain in every case. The comment in `pickContact` says request code 710 opens the picker once permission is granted. The builders are given a title, items, a message and a positive button. The Firestore chain fetches a user document and registers a listener that `onStop` later removes. The code's logic is fine. What breaks it is that these identifiers don't exist on the public classes, so the file probably won't compile against the real dependencies.

The fix is to call each operation by its real public name. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. Showing `OperatorListDialog` and `OperatorListBottomSheet` becomes `show(getSupportFragmentManager(), "dialog")`. The builder calls become `setTitle`, `create`, `setMessage`, `setPositiveButton` and `show`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The auth call becomes `getUid()`, and the Firestore chain becomes `collection("users").document(uid).addSnapshotListener(...)`. I considered wrapping these calls in small helpers or going through a different API, such as framework dialogs instead of the AppCompat builder. That would change behaviour and scope for no gain. A one-to-one rename keeps every argument, string and request code exactly as it is.

I have to read each call site carefully to pick the right mapping. In the number chooser the builder produces a `Dialog` that later code shows, so that call must be `create()`, not `show()`. In the fast-route click handler the chain ends by displaying the dialog directly, so that call is `show()`. The `"dialog"` fragment tag must stay unchanged, because anything looking up the picker by tag depends on it. The `uid != null` guard stays in place, so a signed-out user still registers no listener and the balance keeps its last value, as the comment says. `addSnapshotListener` returns the registration that is stored in `userListener`, so removing it in `onStop` keeps working.

Semantics don't change anywhere. `checkSelfPermission` is compared against `PERMISSION_GRANTED` just as before. If permission is missing, `requestPermissions` is still called with `READ_CONTACTS` and code 710. The circle list, including "UP East", "UP West" and "West Bengal", and the operator logo arrays are passed through untouched.

The same kind of unresolvable names show up elsewhere in the app. `GetPlansActivity` has its own action bar, pager adapter base class and tab calls of this kind, so those get the same treatment alongside this file. `SubmitRecharge` is the screen this activity hands the recharge to, and it needs to exist and use the real APIs too. I still need to check the rest of the project for other call sites like these before the build can be trusted.

A Robolectric test of this activity should pin down the behaviour these calls drive. Clicking the operator field should show a fragment under the `"dialog"` tag, and picking an operator and then a circle should fill the placeholders. Without contacts permission, `pickContact` should request `READ_CONTACTS`. A contact with several numbers should open a chooser titled "Choose a number", and a single number should go straight into the mobile field with only dashes stripped. The fast-route info button should show its message with the "OK, understood." button. The toolbar should show the up arrow, and with no signed-in user, `onStart` should register no balance listener.